Views in the preference and dialog screens get their styling and state refreshed through several helpers that do the same job under different names: ViewCleaner.release, ViewStyleUtils.apply, ViewUtils.prepare and WidgetUtils.reset. Callers should use one consistently named entry point, so the code is easier to follow and maintain.

In CustomPreference, before titles and summaries are restored from resource ids, targetView is passed through ViewCleaner.release. Other classes do the same kind of per-view refresh through differently named helpers in the same widget package. CustomDialogPreference.applyTextColors calls ViewStyleUtils.apply. PresetLimitationGuide.refresh calls ViewUtils.prepare, and PresetGuideDialog.refresh calls WidgetUtils.reset. Having four names for one operation invites drift. I'm consolidating on WidgetUtils.refreshView, since WidgetUtils is already imported in places and the name says what the call does. In this file that means swapping the import and the call. The logic after it stays as is: titleView is set only when hasResId(titleResId) is true, and text-only summaries are still not restored, as the existing comment notes.

The CardWidget method also goes from refresh2/showPopup to reload, so every implementer has to move together. Any remaining callers of the old helpers elsewhere still need checking. A test should confirm that the title set from a resource id is still restored after the refresh.